Search highlights end up in the wrong place when the same rects string arrives again after the page has scrolled or the margin has changed. The call is ignored, so the boxes keep their old offsets. The highlights should follow the current margin and scroll.

Right now `parseRectsString(rectsString, margin, scrollY)` returns false without doing anything if the string is null or equals `previousRects`. The point is to avoid rebuilding the shapes on every call. But the shapes are built from all three arguments, so the cache key only covers part of the input. If the same string arrives with a different `scrollY` or `margin`, the stale rects stay in place and the method reports no change.

I'll remember the margin and scroll next to `previousRects`, assigned at the same point, just before `clear()`. The skip then happens only when all three match. Dropping the cache entirely would also fix this, but callers probably rely on the false return to avoid redundant work. Like the string, the margin and scroll are stored before parsing, so a bad entry still leaves them recorded. A test should show that the same string at scroll 10 and then at 0 returns true both times, and that the first rect's bounds shift by the scroll.